On the home screen's animated banner, VIP users who tap the right-hand button land on the old burn-course list. They should be taken to the HIIT course screen instead, which is now the intended destination for this promotion. Non-VIP users should still go to the coin page.

In HomeNewFragment, while the SVGA banner is being set up, btn_right gets a click listener. It checks UserDataManager.getManager().isVip(). VIPs are sent to BurnCourseListActivity.startActivity(mainActivity), and everyone else goes to UserCoinActivity. The banner now advertises HIIT training, so the VIP branch points at the wrong screen. The smallest correct fix is to call HiitCourseActivity.startActivity(mainActivity) in that branch and add its import from ui.train.hiit.

I'm leaving the non-VIP path and the VIP check untouched. I'm assuming HiitCourseActivity has a companion startActivity that takes the activity, the same way the burn list does. I still need to confirm that, and that the activity is registered in the manifest. The BurnCourseListActivity import may now be unused and should be checked. A test should verify that a VIP tap launches the HIIT screen and a non-VIP tap still opens the coin screen.